Several provider and callback classes read static fields into locals that are never used, such as `DEFAULT_VALUE` on the activities, `CKTipsView.defaultState`, `UsbDeviceController.LAZY_INSTANCE` and `FirmwareViewModel.updateCheckRunning`. They also carry imports that nothing uses. This noise makes the view-model factory switch and the USB listener code harder to read, and a comment in one place even has to say that a read value does nothing. I want these dead reads and stale imports gone, with each factory case, callback and activity lifecycle hook behaving exactly as it does today.

In this `ProviderFactory`, `invoke` switches on a mode. Some branches start by copying a static into a local that is never read again. Case 4 stores `CKFirmwareActivity.DEFAULT_VALUE` in `i`, case 5 stores `CKLessonActivity.DEFAULT_VALUE` in `i2`, and case 14 stores `CKTipsView.defaultState` in `i3`. None of these affect what is returned. Case 4 still casts `target` to `CKFirmwareActivity` and gets a `FirmwareUpdater` from that activity's own store. Case 5 does the same for `CKLessonActivity`. Case 14 still runs the `AnimationDrawable` and returns `unit`. The same pattern shows up in `FirmwareActivityCallback`, `GuideActivityCallback`, `GuideVideoPreparedListener`, `GuideViewModelProvider`, the other `ProviderFactory`, and `CKLessonActivity` and `CKGuideActivity`, where `LAZY_INSTANCE` is read just before `getInstance()`.

The one way such a read could matter is class initialisation. Reading a non-constant static forces the owning class to load. For the `LAZY_INSTANCE` reads this does not matter, because `getInstance()` on the next line initialises `UsbDeviceController` anyway. In cases 4 and 5 `target` is already an instance of the activity, so its class is loaded. Case 14 is the odd one: `target` is a `Drawable`, so dropping the `CKTipsView.defaultState` read could stop `CKTipsView` from being initialised there. I still need to check that field and any static initialiser in `CKTipsView`, and do the same for `FirmwareViewModel.updateCheckRunning` in the other factory. If the fields are compile-time constants, the reads already compile to nothing. I am deleting the reads rather than keeping them behind a comment, because a comment would only keep the confusion in place.

Once the locals are gone, several imports in this file look unused. These are `Lifecycle`, `LifecycleOwner`, `CKTipsView`, `ArrayList`, `Collection`, `LinkedHashMap`, `List`, `Lazy` and `ArrayDeque`. I still have to confirm that nothing further down the file uses them, so the build stays clean. The sibling files drop their matching imports: `FirmwareViewModel` and `CKFirmwareActivity` in the other factory, and `MutableLiveData` in `FirmwareViewModel`. Any `Lazy` import in the activities and in `FirmwareUpdater` probably becomes unused too and needs checking.

Tests should pin down that behaviour does not change. Each factory mode should still return the same type from the same store key. The lesson and guide activities should still add themselves to `UsbDeviceController.getInstance().listeners` in `onCreate` and remove themselves in `finish`. `onResume` should still re-register only when `connectedState` is exactly `FALSE`. Case 14 should still start the animation.